The download-snapshot store has two lookups that should work against the app's greenDAO database: listing a user's downloaded photo snapshots for one device brand, newest first, and fetching a single snapshot by its picture ID. Today these queries call single-letter methods such as `a`, `b`, `c` and `d` that don't match greenDAO's query-builder API, so they don't build or run against the app's DAO session. Both lookups need to work so the download list and snapshot lookups behave again.

`getDownLoadList` builds a query on `DownLoadPhotoSnapBeanDao`, filters on `Account` and `Brand`, orders on `PhotoSnapTime`, and runs it. `getDownLoadSnapByID` filters on `PicId` and expects one result. All of this goes through calls named `a`, `b`, `c` and `d`. Those names are unclear, and none of them is part of greenDAO's `Property` or `QueryBuilder` API. The cause is only the method names, not the query logic. So I keep each query's meaning and write it with the real calls: `eq` for the conditions, `orderDesc` for newest-first order, and `build().list()` or `build().unique()` to run it. The device list controller has the same pattern and gets the same fix. The app's `DaoMaster`, `DaoSession` and `DeviceBeanDao` now follow the standard greenDAO shape, so these calls should resolve. `DownLoadPhotoSnapBeanDao` still needs a look to confirm its `Properties` has `Account`, `Brand`, `PhotoSnapTime` and `PicId`.

Edge cases: `unique()` returns null when nothing matches but throws if more than one row has the same `PicId`. Whether `PicId` is really unique in the table still needs checking. Passing null as account or brand to `eq` probably matches no rows, because SQL equality with NULL never matches; callers should know that. A test should store several snapshots across accounts and brands and check that the list holds only the matching rows, sorted by descending `PhotoSnapTime`. It should also check that the ID lookup returns the right row, or null for an unknown ID.